In the example launcher, the helper that prints newly seen SDK pages looks up the "top activity" through an SDK utility and falls back to the game Activity if none is found. In this example the game's Activity is the only one, so that lookup is needless indirection. The example should read the dialog straight from the game's Activity.

Right now notePages takes the game Activity and asks ActivityUtils.getTopActivity() for the top one. If that returns null it uses the game Activity instead. It then looks up the fragment tagged "lg_main_dialog" on that Activity's FragmentManager and goes on only if the fragment is a MainDialog. In this example the game's Activity is the top one and the only one, so the utility call and the null fallback add nothing. They also make the example depend on an SDK utility class it has no real need for.

The simplest fix is to treat the passed Activity as the top one. I rename the parameter to top so the fragment lookup below it reads the same, drop the ActivityUtils import, and update the Javadoc to say the pages are read from the game's Activity, the top and only one here. Callers already pass the game Activity, so they need no change. A check should confirm that the MainDialog pages are still noticed and printed the same way.